The tour countdown timer keeps its seconds in a field called pendingPlayerId, on PlayBoardActivity. scheduleRefresh takes the same value as turnNumber. Both names suggest a player or turn identifier. In fact the value is a number of seconds, and CountdownTask counts it down and shows it. Rename these so the code says what the value is, with no change in behaviour.

CountdownTask reads activity.pendingPlayerId on each tick. At zero it clears isTimedGame, hides timeTourLayout and removes refreshTask. Above zero it shows the layout, only from 90 down when pendingFlag is set, and decrements the value. Then it formats min and sec from the value and reposts itself after 1000 ms. scheduleRefresh stores its turnNumber argument into that field and posts refreshTask with no delay. So the value is plainly seconds left on the tour clock, and the names pendingPlayerId and turnNumber mislead anyone reading the timer logic. I am renaming the field to tourSecondsLeft and the parameter to seconds. I also update the Javadoc on run() and scheduleRefresh and the field's comment.

This is a pure rename. Every comparison, including 0, >0 and <=90, the decrement, the formatting and the posting stays exactly as it is. The field is package-visible, so I need to search the project for every other reader or writer of pendingPlayerId, including the callers of scheduleRefresh, and update them. There is no new logic to test. A build plus a quick check that the countdown still appears, ticks and hides at zero is enough.